When a player joins and is not yet logged in, the blindness meant to hide the world is not the standard blindness effect that the rest of the game and our tests look for. Restricted players should get ordinary blindness, and it should clear on login.

The restrict helper in VersionBridge zeroes the walking and flying speeds when a player is restricted. When blindness is also enabled, it adds a MobEffectInstance of MobEffects.BLINDNESS_2 for Integer.MAX_VALUE ticks at amplifier 1, with both flags false. Otherwise it removes that same effect, then calls onUpdateAbilities. BLINDNESS_2 is an unclear name. It probably does not resolve, or resolves to something other than the real blindness effect, so a check like hasEffect(MobEffects.BLINDNESS) would not see it. The fix is to use MobEffects.BLINDNESS for both the add and the remove. Changing only one side would leave a blindness that never gets cleared.

The other per-version VersionBridge copies carry the same call, including the one-line restrict method, and need the same change. Other adapters probably deserve a look too. A NeoForge test should confirm that joining leaves the player with walking speed 0 and MobEffects.BLINDNESS. It should also confirm that registering restores walking speed 0.1 and clears the block.